Two calendar screen tests are flaky. Their wait ends as soon as today's cell shows its event, but the month pager may not have settled on the current month yet. The second test then taps the cell and can leave the calendar's saved page stale. The first test also checks the month title in a separate, non-waiting assert. Each wait should require that the current month is really on screen before the test goes on.

The first test waits with awaitTrue until calendar.todayCell() shows today's day number with one event. It then reads binding.monthTitle once and compares it with today.timeInMillis.getFormattedMonthAndYear(). The second test waits on the same cell condition and then calls performClick on it. The pager's first layout pass probably puts other months in front, and it settles on this month only a pass later. So the cell can already match while the pager is still on another page. A click in that window leaves the saved page wrong for the later back-navigation check.

I'll make the condition in both waits also require calendar.showsMonth(0), the helper that says whether the pager shows the month at offset 0 from today. The one-shot title assert goes away because that helper now covers it inside the wait. That assumes showsMonth checks the title or the pager's current page; I still need to confirm which. In the second test I'll add a comment explaining why the wait must include the month before the tap. The tests should only pass once both the month and today's cell are settled.